The shared date formatters used by the JSON date adapters are named dateTimeFormatter1 and dateTimeFormatter2, which hides that one pattern carries a time-zone offset and the other does not. Readers must look up the patterns to follow the parse fallback. Rename them so their meaning is obvious, with no change in behaviour.

Today DateTimeAdapter serializes with dateTimeFormatter1 and, when deserializing, tries dateTimeFormatter1 first and then dateTimeFormatter2 if the result is still null. The only way to tell them apart is to read the patterns in JsonAdapter. The first is "yyyy-MM-dd'T'HH:mm:ssZ", which has an offset. The second is the same pattern without Z. So in the fallback, strings without an offset get Joda's default zone, and if both parses fail the method returns null. I'm renaming the fields to zonedDateTimeFormatter and localDateTimeFormatter because the names then state the actual difference. A numbered scheme or comments alone would not do that.

The fields are protected statics on JsonAdapter, so every subclass that uses them has to change at the same time. That includes DateTimeAdapter and CalendarAdapter, and probably other subclasses, which still need a check. The patterns, the order of tries, and the null-on-failure path all stay as they are. Existing round-trip tests should keep passing. Useful tests would pin down three cases: an offset string parses with the first formatter, an offset-less string falls back to the second, and an unparseable string yields null.